The node test that mixes a message whose namespace has no factory with an ordinary string message asserts one exact global sequence of handler calls across both messages. That sequence depends on how sending, receiving and parsing interleave, which the node probably does not guarantee, so the test can fail spuriously. I want it to keep checking that a known message is fully processed and that an unknown one is received but never parsed, without relying on cross-message ordering.

Right now the test sends the unknown-namespace message first and the "hello" string second. It then waits for "hello" and expects calls to equal exactly "sent nothing", "converted", "sent string", "converted", "received", "received", "parsed string", and the received queue to be empty. That fixes where the second "received" falls relative to the first message's conversion, and possibly its parsing. With an unsynchronized handler and asynchronous delivery, that interleaving is probably not guaranteed, so the strict list is fragile.

I'll split the scenario in two. First I send "hello" alone, poll for it, and assert the sequence for one message: "sent string", "converted", "received", "parsed string". A single message's pipeline has a real order, so that check stays strict. Then I send the unknown message and afterwards "again", and wait for "again". By then I assert order-free facts. "received" should occur three times in calls, and filtering for entries starting with "parsed" should give exactly two "parsed string". So the unknown message is received but never parsed. I'll import Arrays instead of spelling out java.util.Arrays.

One assumption needs a look. Counting three "received" after polling "again" only works if the unknown message's receive is recorded before "again" reaches the handler. This probably holds if one destination delivers in order, but I should confirm it. I also need to check that calls is safe to read and append to from the delivery thread. The old empty-queue assertion goes away, so it is worth considering whether a stray delivery should still be ruled out some other way.